The protocol layer cannot tell when a login (cookie) has expired, so requests go out with a stale session and fail. Before sending, each converter should be able to report that its login has expired, log in again, and then retry the request automatically. Parse results also need a clear success/failure form.

Today the converter contract has three jobs: onResponse parses the body into an InfoBean, there is a url-to-key method, and protReplaceToken swaps in a token. Nothing on it covers an expired session. I want converters to answer two questions. The first is isCookieTimeout(url): is the login for this url stale? The second is reLogin(url, callRetry): log in again, then call the retry callback so the original request runs. Passing ICallRetry matches how onResponse already hands out retry control. I also want onResponse to return ResponseBean, which extends InfoBean, so callers get a result whose success or failure comes from its constructor.

This is an interface change, so every implementation has to change. DefaultConvert has no login. It returns false from isCookieTimeout, and its reLogin forces a retry and performs it. ZBaseCallImpl's call to onResponse has to drop the extra leading argument, which the old signature did not take either. Other implementations still need checking. Tests should pin down three things. DefaultConvert never reports a timeout. Its reLogin sets force-retry and retries exactly once. ResponseBean carries the right code and message for each constructor.